The article opener in NewsArticleOpener no longer compiles against the current error-reporting and article-pushing APIs. The calls to RichieErrorReporting and the named arguments for pushing the article should be updated. Opening an article by id, from a push notification or link, must keep working.

When an article is opened by id, the opener resolves a group id, falling back to groupIdForFeedUrl(feedConfig.url). It adds a breadcrumb, sends an error report if no group id is found, and then pushes the article with a null group id. The push passes named arguments singleArticleReader, contentfulTab and runForeground. The error reporter is now reached through RichieErrorReporting.INSTANCE, as the ASJS source also does. The push target's parameters are now named swipeDisabled, updateFrontTabTracker and modal, so this call site fails to compile.

The fix is to map the values over unchanged. forceSingleArticle goes to swipeDisabled, updateFrontTab to updateFrontTabTracker, and true to modal. I keep named arguments rather than switching to positional ones. That way the three values cannot slip into the wrong slots, which matters most for the two that are booleans. The missing-group path still only reports and goes on to push. A test should check that forceSingleArticle reaches swipeDisabled and updateFrontTab reaches updateFrontTabTracker. It should also check that modal is true and that a null group id still sends one error report.